The home carousel crashes when the banner request returns no entries, whether the server sends an empty list or the response cannot be parsed. A failed request that finishes after the user leaves the screen can also crash when it shows its toast. An empty banner should simply show no carousel.

In CarouselFragment's onSuccess, the banner list from fragment_JsonUtiljiazai.banner_new is sized into pp. Counts from 1 to 5 each have their own branch. Every other count falls through to the last branch, which reads five entries. With zero entries, that branch calls list3.get on an empty list and throws. I could make the final branch loop over min(pp, 5), but the branches exist to size imageUrls. A plain early return when pp is 0 leaves the carousel unbuilt and keeps the 1–5 and more-than-five paths as they are. I also need to fix the comment so it no longer says "any other count" reads five.

Separately, onFailure calls Toast.makeText(getActivity(), …). After detach that activity is null, so I return first if getActivity() is null. The sibling fragments get the same guard. A test should cover three cases: an empty banner response with no crash and no carousel, six entries still showing five, and a failure after detach with no toast.